When a translated message view is reset in TaskBlock, the original and translated text rows are not cleared properly. Stale text and grouping can survive into a recycled view. Resetting a translated message binding should fully clear both text rows, the same as other resets.

In the reset path for a TranslatedMessageBinding, TaskBlock passes null to each binder to clear the original and translated text, groups and flags. The two calls to TextMessageViewHolder.bindTextWithGroup pass the label first and the row second. The binder probably expects the row first and the label second, so the arguments are swapped and the null reset lands on the wrong view. The flag resets through bindFlag pass a single image and look correct. I am fixing the call sites rather than the method's signature, since other callers probably rely on that order already. I still need to check that the row and label fields really have the types the parameters expect.

A test should bind a translated message to a reused holder, run this reset path, and assert that both the original and translated labels end up empty and that group state on both rows is cleared.